Every action handler that extends CompletableActionHandler keeps its action in a private field. It then repeats the same getAction() override just to hand that action back as a BffAction. This is repeated boilerplate in each handler. Handlers should expose their action directly, so the pattern is uniform and less noisy across all of them.

Today ShowModalActionHandler takes its AlertAction as a private constructor property and passes it to the CompletableActionHandler constructor. It then overrides getAction() to return the same field, typed as BffAction. The other handlers (TrackEvent, DeepLink, FullScreen, PromptPanel and the rest) copy this exact pattern. The accessor exists only because the base class needs it, and the subclass already holds the value. I'm making the constructor parameter `override val action: AlertAction` instead. The Kotlin property then satisfies the base contract directly, and the hand-written getter goes away.

This only compiles if the base class declares `action` as an overridable property rather than a getAction() method. That base change still needs a look or an edit. Narrowing the type to AlertAction should be fine if the base type is BffAction, since Kotlin allows covariant val overrides. handleAction keeps reading `action` as before. Callers of getAction() elsewhere need checking. A test should confirm that the handler still reports the same action instance that was passed in.